Several tests check which scheme and host the app connects to. ContestTest's ranking test, the login test and the interstitial ads test all do this by hand. Each one copies the same inline proxy-selector block. That block records "scheme://host" for every connection and sets the system selector back afterwards. The copies are long, they bury what each test is really checking, and they can drift apart. The goal is one shared, reusable way to capture the connections opened during a stretch of a test and then restore normal routing. The assertions should stay unchanged.

In homeListsTheRankingMostLikedFirst I install an anonymous ProxySelector before building HomePageActivity. It adds uri.getScheme() + "://" + uri.getHost() to a synchronized LinkedHashSet and returns Proxy.NO_PROXY for each URI. After waitFor on the ranking list I set the saved default back. The test then asserts that the set contains the contest's https host. The login test and the interstitial ads test contain the same block almost line for line. The duplication is the real problem; the capture itself works fine.

I'm moving it into a small class in com.evvemex.facecam. I'll call it ConnectionLog, and it extends ProxySelector itself, so there is no anonymous wrapper. start() captures the current default, installs the log, and returns it. stop() puts the captured default back and returns the recorded set. I'm keeping the set synchronized, because connections may ask for their route from background threads. I'm also keeping the insertion order. A JUnit rule or a try/finally helper was another option. But the tests already bracket a specific span in the middle of their bodies, and a start/stop pair keeps that shape with the fewest edits.

The cleanup is the same in all three test files. I swap the inline block for ConnectionLog.start(), replace the restore line with Set<String> asked = connections.stop(), and drop the now-unused java.net and collection imports. I'm keeping java.util.Set because `asked` is still typed with it. One existing edge case stays as it is: if waitFor throws, the selector is not restored, just as before. The assertions themselves don't change. This ranking test should still pin down that the contest host was reached over https and that at least 4 ranking items appear.